Many test classes keep their own near-identical copy of the code that measures and lays out a screen at phone size, and the copies differ: some run pending main-looper work and some do not. The test suite should share one layout step so that every screen-based test behaves the same way.

Right now the 1080x1920 measure-and-layout step is copied into ShopTestBase, RewardTest, MedicalTest, CompetitionTest and MobileJobTest. The home-area helper Screens has its own one-argument layout, which passes 1920 to its two-argument version. The copies are not all the same. ShopTestBase and MobileJobTest idle the main looper after laying out, but RewardTest, MedicalTest and CompetitionTest do not. So whether posted work has run after a layout depends on which test class you are in. I'll put one public static layout on AppTest, since every one of these classes already extends it. It will idle the main looper, because lists only make their rows once that work has run.

Screens is a final helper and not a subclass, so it has to import AppTest and call AppTest.layout in scrollTo. Its one-argument overload goes away. The two-argument layout(a, height) stays. Other home-area tests that called Screens.layout(a) probably need to switch to the shared one. The three classes that never idled will now run queued main-looper work during layout, so their assertions need a look. A test should check that rows exist right after layout, without a separate idle.